The cancelled-bookings list fragment builds its booking-list requests and reads the server's replies through single-letter calls (u, v, x on the JSON request object; a, b, g on the HTTP response) whose meaning is unclear. They do not match the published methods of the JSON and HTTP libraries the project uses, so the screen is hard to read and probably does not build against those libraries. I want the first-page load and the next-page load to send exactly the same request fields and to handle success, empty and error replies exactly as they do now, written against the libraries' standard API.

The fragment makes the same request in two places. One loads the first page. The other is presumably getMoreCancelRecords, which the comment describes as the same call made after currentPage has been advanced. Both fill a JsonObject with IsCorporateTab, IsUserTab, ActionID 2, StatusID 10, an empty FilterKey, the current page and page size, MasterRoleId parsed as an int, OrganizationId and CreatedBy. The setters are u for the two boolean flags, v for the numeric fields and x for the string fields. On the reply, b is compared with Constants.RESULT_OK and Constants.Unauthorized, a is assigned to bookingIdArrayList, and g is joined to the status in the error toast.

The names themselves are the problem. Going by how each call is used, u, v and x are the Boolean, Number and String overloads of Gson's JsonObject.addProperty. The reply is a Retrofit Response, so b is its status code, a its body and g its message. I'll replace each call with its standard equivalent: addProperty for the three setters, and code(), body() and message() on the response. Then the code says what it does and builds against the real library API.

I could hide this behind a small helper that builds the shared request, since the two blocks are almost identical. But the same pattern has to be fixed in HistoryBookingFragment and UpcomingBookingListFragment, and PayWithPaytm's putString, put and putBoolean setters need the same fix, and those get a straight one-for-one swap. Refactoring here as well would mix a structural change into what should be a rename with no change in behaviour. So I'll keep both blocks as they are and only swap the calls.

Overload resolution is the main thing to check. finalIsCorporate and finalIsUser are booleans, so they pick the Boolean overload. The literals 2 and 10, currentPage and Integer.parseInt's result pick the Number overload, and so should Constants.pageSizeValue, though its type needs a look. getOrganizationId and getEmpID went through x, the string setter, so they probably return String. If either returns something else, addProperty would choose a different overload and the JSON type would change, so I'll confirm their return types.

Behaviour on the reply side stays the same. The list is still cleared before the status check. A RESULT_OK reply with a null body still shows "Something went wrong. Please try again!". The first page is still sorted by createdOn, newest first, and then the next page is triggered. Unauthorized and every other failure still show the status code followed by the message. Integer.parseInt on the master role id still has no guard, and I'm leaving that as it is because this is only a rename.

A test should check that the request JSON has the same keys with the same JSON types as before: booleans for the two tab flags, numbers for the IDs and paging fields, and strings for FilterKey, OrganizationId and CreatedBy. On the response side it should cover four cases: a RESULT_OK reply with a non-null body fills the list, a RESULT_OK reply with a null body shows the generic toast, a 401 reply shows the code followed by the message, and any other failure shows the same format. Running both the first-page and next-page paths would catch a slip in either block.